Budget and transaction code is full of bare numbers: 1 and 0 for active or inactive budgets, 1 for the budget report request, -1 and 1 for expense and revenue, -1 for no budget. This makes calls hard to read and easy to get wrong. Replace them with named values across the app without changing behaviour.

In this activity the list is loaded with listBudgets(1). Tapping a budget starts RapportActivity with the extras "request" set to 1 and "idbudget" set to the budget id. Nothing at the call site says that 1 means "active budgets" or "budget report". The string keys also have to match whatever RapportActivity reads, and a typo would fail silently. So I am switching to DBhelper.BUDGET_ACTIF and to RapportActivity.REQUEST, BUDGET_RAPPORT and ID_BUDGET. Keeping the constants on the classes that own the meaning means the sender and the receiver share one definition.

The values must not change. BUDGET_ACTIF needs to stay 1, BUDGET_RAPPORT needs to stay 1, and the key strings should probably stay "request" and "idbudget". RapportActivity's read side still needs a look to confirm it uses the same constants. The other callers of listBudgets, the transaction type checks and the frequency arrays get the same treatment. A test should check that opening a report from this list still shows that budget's report.